Callers in Java have to go through `WaterMarkerSPUtils.INSTANCE` to read or set whether the local watermark resources are loaded. That is awkward and out of step with ordinary static utility style. These two accessors should be callable directly on the class, with the same stored preference and behavior.

Right now `setLocalWatermarkResourceLoaded` and `isLocalWatermarkResourceLoaded` are final instance methods on a class that also exposes a static `INSTANCE`, so every caller writes `WaterMarkerSPUtils.INSTANCE.isLocalWatermarkResourceLoaded()`. The methods use no instance state. They only fetch `PreferenceCenter.getInstance(StaticContext.Companion.sGetAndroidContext())` and read or write the boolean under "watermark_is_local_resource_loaded", with a default of false. That makes them natural static methods. Elsewhere the surrounding code is being tidied toward plainer, typed APIs, so this fits.

I'll make both methods static and keep the key, the default and the preference access unchanged. `INSTANCE` stays for now. Call sites that use `INSTANCE.` still compile in Java, but they probably produce static-via-instance warnings. Kotlin callers doing `WaterMarkerSPUtils.INSTANCE.isLocal…()` would fail, so all callers need a look and an update to the class-qualified form. A test should check that setting true and then false round-trips, and that the unset default reads false.